Choosing a language for a Gurukul chapter does nothing visible today: the chapter does not open afterwards. When a rider picks a chapter's language, the chapter should open in the rider's saved Gurukul language. If none is saved, it should use the chapter's current language, then its first listed language, then English. The open should also be tracked as an analytics event with the chapter id.

Right now this helper object only has fragment toast helpers and `a`, which checks that a fragment is still attached to a live activity. Nothing here opens a chapter. So the language-selection flow, which calls notifyChapterUpdated, needs a static entry point that takes the fragment, the ChapterData and an event name. It should log the event with chapter_id through com.microsoft.clarity.ri.b.F and then start ChapterDetailActivity. I pass the event name in rather than hard-coding it, so the language picker's "Gurukul_language_select" and any other caller can share one path.

Picking the locale is the subtle part. The saved preference under GURUKUL_SELECTED_LANGUAGE comes back as an empty string when unset, so I treat empty as absent, not only null. If the chapter or its language list is null, I use an empty list, and the fallback then lands on "en". requireContext throws if the fragment is detached, so callers should probably check `a` first. A test should cover each fallback step and confirm the chapter_id reaches the event.